Network helpers are reached through a class called `NetworkUtils2`. The "2" suffix is confusing and suggests a second, parallel utility. Callers across the app, including `GiftCache`'s receiver registration, should use a single, plainly named `NetworkUtils` class, with network checks and receiver registration behaving exactly as they do now.

`GiftCache.saveFilter` builds a `NetworkConnectChangedReceiver` and registers it through `NetworkUtils2.registerNetworkReceiver(mContext, networkReceiver)`. Other callers reach the same class for `getNetType`, `isNetworkAvailable`, `isConnected`, `isNetworkConnected` and `isWifiConnected`. The goal is a single name, `NetworkUtils`, so I am doing a straight rename rather than keeping `NetworkUtils2` around as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the one call site change. The receiver lifecycle stays as it is: it is unregistered in `removeLoadingStatus` once `loadingStatus` empties. Every other importer has to move to the new name in the same step, or the build breaks. I still need to check for leftover references outside Java code, for example reflection or ProGuard rules. A compile of the whole project is the real check. Any existing receiver-registration test should pass unchanged.